Picked-media results are currently handled as `IconItem`, and that name now needs to mean only a single icon definition from the icon picker's bundled icon list. Once that happens, every place that casts picker results or callback payloads to `IconItem`, or reads its path fields, breaks.

Make the dispatcher handle picked images strictly as `MediaItem` and read their paths through `MediaItem`'s own fields. Selected images must still be copied into the art folder, shown, or handed to the profile and brand screens. Behaviour stays the same: extension checks, null checks, and first-item-only handling do not change.

Right now `DispatchRunnable` treats picker results as `IconItem` in several cases. It often assigns the result to a `MediaItem` variable, as in `MediaItem item = (IconItem) this.payload` in cases 5 and 9 and the tablet variant of 9. The two brand profile cases do `((IconItem) selected.get(0)).originalPath`. The two loops over the picked list that build a path under `DIRECTORY_PICTURES` follow the same pattern. The copy-to-art-folder block near the top goes further: it iterates `(ArrayList<IconItem>) selected`, reads `item.sourcePath`, and copies to `myArtPath + "/" + item.folder`. All of this only compiles because `IconItem` has been standing in for a picked file.

The cause of the trouble is that `IconItem` is being redefined as the icon picker's JSON model. That model has an id, a name, a `PictogramType` value and an original icon name, and no file paths at all. After that, any cast of a picker payload to `IconItem` either fails to compile or throws `ClassCastException` at runtime. The real type of what the gallery or picker hands back is `MediaItem`, which already carries `originalPath` and is what most of these variables are declared as. So the fix is to cast to `MediaItem` everywhere and read `originalPath` instead of `sourcePath`.

I considered leaving `IconItem` as a subclass or alias of `MediaItem` so the casts keep working. That defeats the point, because an icon definition is not a file and should not inherit path fields. I also considered adding `sourcePath` to `MediaItem`. That would duplicate `originalPath`, which cases 5, 7, 8 and 9 already use for the same purpose, so I'll consolidate on it. The copy loop still uses `item.folder` for the destination name. I need to check that `MediaItem` really exposes `folder` with the meaning the loop expects. If it doesn't, the destination naming has to be settled before this compiles.

Behaviour should otherwise stay the same. The copy loop still skips items with null or empty paths. It still accepts only JPEG, TIFF, GIF, PNG and JPG, case-insensitively, and silently skips anything else. The brand cases still guard on `selected != null && selected.get(0) != null` before reading the path. Cases 9 and its tablet twin still compute `isImage` only when `originalPath` is non-null and non-empty. The per-index loops still skip null entries and paths of zero length. None of these conditions change; only the static type and the field name do.

The callers that build these payloads have to move in step, otherwise the new casts will fail just as the old ones would. `MainActivityCallbacks` posts the first picked item to case 9. The icon picker dispatchers, `CallbackDispatcher` and `CallbackAdapter`, post to `TaskRunnable`, and `ActionDispatcher` does the same for case 23. These senders need to cast to `MediaItem`. `TaskRunnable`'s icon cases also need to read `originalPath` and then `thumbnailPath` in place of `filePath` and `altPath`. `CreatePostActivity.processPickedFiles` should take an `ArrayList<MediaItem>`. Any remaining `IconItem` imports left over from the media meaning should be looked at once the rest compiles.

A test should feed `MediaItem` payloads through the affected dispatch cases and confirm that no cast fails. In the copy block, a mixed-case extension like "Png" should be copied using `originalPath`, a ".bmp" file should be skipped without a message, and an empty path should be ignored. For the brand cases, a list whose first element is null should do nothing. For case 9, an item with no path should take the non-image branch.